Links that open a specific construction progress page, a construction broadcast, a photo report, or a booking-cancellation screen are not recognised by the app today. Users who tap such a link in a push, email or browser do not land on the matching screen. The app should recognise these four kinds of links, each with an item id in the path, and route to the right screen.

Deep links are matched against regex patterns in this constants class, such as PROJECT_DETAIL_DEEPLINK_PATTERN and OFFER_DETAIL_DEEPLINK_PATTERN. Each pattern has an integer target code that the router probably switches on. The comment above PROJECT_DETAIL says the codes form a single series from 0 to 8, scattered across the class, and that the next target takes 9. Nothing matches the construction-progress, construction-broadcasts, photo-reports or cancel-booking paths yet, so those links fall through. I'll add four pattern/code pairs next to CONSTRUCTION_EVENTS, following the existing shape of a segment, then the path, then a numeric id. They get codes 9 through 12, and I'll update the comment so it says the series runs to 12 and the next code is 13. Continuing the shared series matters because the codes are spread out. Reusing a number like CONSTRUCTION_EVENTS's 2 would silently send links to the wrong screen.

The rest of the work is elsewhere. The matcher that iterates patterns still needs a look so the new pairs are registered. The switch that opens screens needs branches for the new codes, and the manifest may need intent filters for the new paths. Tests should confirm three things: each sample URL maps to its own code, no existing pattern captures the new paths first, and a URL without a trailing id does not match.